A bank promo notice from the server can arrive before the player's first social stats are loaded. When that happens the handler crashes on the missing stats, and listeners never learn about the promo. The notice should always reach observers, whatever the arrival order.

Today onN_CMD_BANK_PROMO_INFO calls socialStats.setBankPromo(show) straight away and only then calls notifyBankPromo(show). If the bank job delivers its promo before any social stats exist, socialStats is null. The call then throws, and observers registered through addObserver are never told. The fix I'm going with is to create a default UserSocialStats(0, 0, 0, false, false) when none exists yet, so the promo flag gets stored and the notification goes out. The other option is to skip setBankPromo when the stats are null and just notify. That would lose the flag, though, and readers of the stats would later miss it. Something still needs a look: when the real stats arrive, do they overwrite this placeholder, and is that fine? Probably yes, since the server should send the current promo state again.

In the same class, the new-version handler calls GameManager2.getCurrentGame().getGidEnum() without a null check. With no current game set, say early in the lobby, that path also throws, so I'm guarding it too. For the test, I'll use the socialManager from GameManager2.getInstance(), register a listener that overrides only onBankPromo, send the promo with true before any stats, and check that the listener heard exactly the list [true].